The places and trigger-option providers hand back lists typed as an opaque, unclear collection type named `foe`. It leaks into adapters, factories and injectors, and its call sites read poorly. The project wants these read-only lists typed as Guava's ImmutableList everywhere, so their meaning is obvious and their API is standard.

PlacesProvider.getList switches on kind. For kind 0 it asks MediaCounterHelper.getTopDevices for as many devices as the "places" carousel count allows. For any other kind it calls AbilityListLoader.loadCatalogs with the IS_CATALOG_SCREEN flag and the TRIGGER_SUB_TYPE string. Both branches pass the result through moy.d and return it. Everything is typed as `foe`, a read-only list type whose name says nothing, and the same type runs through MapAdapter, MapAdapterFactory, HomeActivityInjector and PinDropHandler.

I'll switch the return type and both local variables to ImmutableList rather than to plain List. Consumers such as MapAdapter store the list as given and only read it, so the immutability guarantee should stay in the signature. The change only holds together if getTopDevices and loadCatalogs also return ImmutableList. loadCatalogs has to move to ImmutableList.Builder and ImmutableSet.Builder. getTopDevices and getTopWhatsPlaying probably need the same treatment, which I still need to check. A test should confirm that each kind returns the same elements and order as before, including an empty list when includeAll is off and there is no active gear.